The text-span helper that builds the user-agreement and privacy-policy links probably does not compile against the project's real dependencies. It imports string, collection and null-check helpers from packages with unclear names and calls their "$default" bridge methods, which Java source cannot reference. This blocks the build for everything that uses these links. Please make the helper compile against the standard Kotlin library while keeping its output exactly the same. It should still split on '#', strip every '*' and '$' marker, and underline and link the same span of text.

The helper takes strings marked up with '*' and '$'. It finds the index of the first '*' and of the first '$' (minus one), removes every '*' and '$', appends the result to a SpannableStringBuilder, and attaches a ClickableSpan and an UnderlineSpan over [from, to). The combined method first splits the input on '#' and joins an agreement part and a privacy part. The string work goes through a StringsKt imported from a package named "ce". The list work goes through a CollectionsKt from "jd", and Intrinsics comes from "ud". It is unclear what those packages are, and nothing in the build probably provides them.

The calls themselves are the second problem. They use split$default, indexOf$default and replace$default, passing a bitmask and a trailing null. Those bridges exist in compiled Kotlin, but they are synthetic, and javac will not resolve them from Java source. So changing the imports alone is not enough. Each call has to go to the real overload in kotlin.text.StringsKt with every parameter spelled out. CollectionsKt.first comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. That matches how the adapters in this module are moving to BaseQuickAdapter and Intrinsics.checkNotNullParameter.

The main risk is changing behaviour while spelling out the defaults, so I check each mask. For split, mask 6 defaults ignoreCase and limit, so passing false and 0 keeps the same meaning. The vararg delimiters become a String[] in Java. For indexOf, mask 6 defaults startIndex and ignoreCase, so 0 and false match. For replace, mask 4 defaults only ignoreCase, so false matches. The arguments that were given explicitly stay as they are. I could instead write a small Java helper with String.indexOf and String.replace. That would drop the dependency, but it could quietly differ from the Kotlin semantics, and it would grow the change in all three near-identical methods. Calling the same library functions directly is the smallest faithful fix.

The edge cases stay as they are now. A null input still gives null for from and to and appends null. A missing marker still makes indexOf return -1, which gives odd offsets, as the comments already say. The offset arithmetic only holds when a single '*' comes before a single '$'. The combined method still reads split.get(1), so input without a '#' behaves exactly as it does today. Correcting any of these is outside this build fix, so I keep the logic untouched to keep the change reviewable.

The other two link builders repeat the same four lines, so all three must change together or the file still will not compile. The context, the BrowserActivity launch and the span flags stay as they are. Intrinsics is still imported and probably used elsewhere in the file, so it moves to the stdlib package too. Kotlin callers that use setReadAgreementText2 on this class should still resolve against the same static method.

A test should pin the output. "Read *Terms$ now" should produce the text "Read Terms now" with the clickable and underline spans covering exactly "Terms", from 5 up to 10. A string with several '*' or '$' characters should come out with all of them removed. The combined method, given "a*b$#c*d$", should join "ab" and "cd" with a span on each part. A null input should throw a NullPointerException, as appending null does now. Running these after the change should show the results match the current logic.